The J30 shelves journey test never checks the 开店 (open store) entry on a product's page. That path can break without any test noticing. The test should cover it: after a selected product joins my shelf, tapping 开店 should open my shelf under its new name.

Right now aSelectedProductJoinsMyShelfAndIsListed does several things. It logs in, renames the shelf, and opens product C3001 from the selection centre. It taps btn_product_join_shelf and waits until a ShelfProduct with C3001 is stored. Then it jumps straight to /Product/MyShelvesActivity through ARouter to check that the name and the product are listed. The btn_open_store button on the same product screen is never tapped, so whether it leads to the user's shelf goes unverified.

The natural place for the check is right after the join is stored, while the product screen is still current. I'll tap btn_open_store and wait for ShelvesInfoActivity. That screen is named by string, as other screens are in this file. Then I'll wait until "云川好物" appears, which shows it is my renamed shelf and not some empty or default store. The existing ARouter navigation afterwards doesn't depend on the screen that happens to be current, so it can stay as it is. I also need to update the J30 comment to mention the new step.